The lambda branch that collects the String keys of the visible lazy-list items returns an immutable list, and that list can hold the same key more than once. Consumers need each key to appear only once. The collected keys should come back deduplicated, with layout order kept.

Case 8 of DispatchingLambda walks the LazyListItemInfo elements and reads each item's getKey(). It keeps only keys that are java.lang.String, adds them to destination, and wraps the result with ListUtils.toImmutableList. The comment says outright that duplicates can survive. Anything that treats these keys as identities, such as membership checks or diffing visible items, probably gets repeated entries. I want a set, not a list.

The simplest fix is to return kotlin.collections.CollectionsKt.toSet over destination. That gives a read-only set that keeps insertion order, so layout order holds and the "keeps layout order" part of the comment stays true. I will delete the sentence about duplicate keys. Non-String keys are still dropped.

The return type changes from list to set, so every caller of this lambda probably needs a look. Any place that indexes into the result or expects a List would break.

A test should feed in items with repeated String keys and with non-String keys. It should assert the result is a set that contains each String key once, in first-seen order, and contains none of the non-String keys.